The update-check tests open the main screen cold, skipping what a real start does before it: the splash and its key exchange. A request that fails with "密钥已失效" while the key is being renewed is not sent again by the app, so the version check can fail and the tests become flaky. They should start the way a returning user does.

Right now each of the three update tests follows the same order. It sets the server's version answer with serverVersion, and in the "nothing to do" case it also calls logIn. Then it launches MainActivity directly and waits for either the ApkUpdateDialog or the "HomePageArrayDialog" start popups. None of them puts the app in the state it has after the splash. If the key is renewed while the version request is in flight, the request is dropped rather than retried. Then neither the dialog nor the popups ever show and the waitUntil times out. The other job tests are moving from consentGiven to startedPastSplash for the same reason, and StartJobTest adds it before its own launches. So I use that one helper here too, instead of adding a retry in the test or a separate consent step.

I call it right before launch in each test. In the third test that puts it after logIn, so the started state is probably built with the logged-in user in place. The assertions stay the same. The first two tests still need the dialog to appear and behave as closable or forced. The third still needs the start popups with no update dialog.